The car info screen crashes when the current car has no oil type or no auto type set. It happens both when the details are displayed and when the user's edits are saved. A car with these fields missing should still show and save the rest of its details normally.

CarInfoHandler fills the view from automobile.getOiltype() by calling toString() on it straight away. That throws a NullPointerException whenever the server leaves the oil type empty. FormatUtil.nullToEmptyText already turns null into empty text, and the code after it skips the code-to-name mapping when the text is empty. So the simplest fix is to pass null into nullToEmptyText when getOiltype() is null and let the existing empty-string path do its job. Then the oil type just shows blank. I don't want to add a separate branch that duplicates what that helper already handles.

The save path has the same problem. It calls ba.getAutotype().setAutotypename(...) on the current car without checking, so a car with no autotype crashes before the engine number, serial number and setCurrent_Car are reached. I guard only that one call so the other fields still save. Creating a new autotype object would invent data I can't fill in properly. Tests should load a car with a null oil type and a null autotype, then check that nothing throws, the oil type view is empty, and plate, engine and emission values are saved.